After a family member is added from the profile screen, opening the add-member form again brings back the previous member's choices. Page one looks blank, but page two still shows the last member's name, father's name, relationship and gender. Each new member's form should start fully empty, so nobody saves a new member with someone else's details by mistake.

Today resetData in AddFamilyMemberViewModel clears only some builder fields in place: dateOfBirth, hrnNo, hri, name and fatherName. It also sets hrnConfirmed to false. Anything else the form holds, such as relationship and gender, survives, so page two refills from stale state. Name and father name are cleared here too, so their showing up again probably comes from state that the HRN lookup keeps, which setting hrnConfirmed alone does not drop. Rather than add more fields to the list of nulls, which would break again whenever the builder gains a field, I'll make form a var and replace it with a fresh FamilyMemberUIData.Builder. I'll call removeHrn instead of only flipping hrnConfirmed, so all HRN state goes with it. I still need to check that nothing keeps a reference to the old builder, since uiDataBuilder has to return the current one.

The test adds one member, then taps tv_add_member again. It waits for a new AddFamilyMemberDialogFragment that is not the old one, fills in an HRN and a date of birth, and moves to page two. There it should find tv_name_title, tv_father_name_title, tv_relationship and tv_gender all empty.